The network callbacks in the broker screens name their response string `e` and their caught exception `e2` or `e1`. That reads backwards and is easy to misread. The parameters should say what they hold, a response and an exception, consistently across these activities. Nothing should change at runtime.

In `BrokerMyIncomeActivity`, the lambda passed to `sendJsonPostServer` takes the raw JSON string as `e`. It parses that with `new JSONObject(e)`. The nested `catch (JSONException e2)` then needs a different name only because `e` is already taken. Anyone skimming the block would assume `e` is the exception. Renaming the lambda parameter to `response` frees `e` for the catch clause, which is the usual Java convention. `MarketingActivitiesActivity` already uses `response` for its `ResultCallback` lambda, so it matches existing style.

I keep the rename purely local. The stale-request guard comparing `requestArray` to `jsonArray`, the append, the adapter update and the empty-view toggle stay untouched. The only edge case is shadowing. No other local called `response` or `e` should be in scope inside the lambda, or it won't compile. The same pattern appears in `BrokerMyTeamActivity`, `BrokerMyTeamDetailActivity` and `BrokerMyLevelActivity`, so I apply it there too. No behaviour changes, so a clean compile plus the existing list-loading behaviour is enough to check.